Our Java transport classes, Base64Url among them, call Kotlin runtime internals such as Intrinsics null checks and the StringsKt helpers where plain Java does the same job. That makes them harder to read and ties them to Kotlin internal APIs for no reason. Base64Url should use only standard Java, with decoding and encoding behaving exactly as they do today.

Base64Url has two entry points. decodeBase64Url rejects empty input or a length of 1 mod 4, and throws "Failed requirement." for any character outside the URL-safe alphabet. encodeBase64Url writes unpadded output. Each begins with Intrinsics.checkNotNullParameter. Decode finds each symbol with StringsKt.indexOf(alphabet, ch, 0, false), and encode wraps its result in Intrinsics.checkNotNullExpressionValue. None of this is needed in Java. A case-sensitive search from index 0 is what String.indexOf(char) already does, and StringBuilder.toString never returns null. So I drop the helpers, call alphabet.indexOf(ch), and return output.toString() directly. The same cleanup is going through TlsQualifier, FrameEncoder, JoinServiceTypes and TlsQualifierCallback. Some Kotlin types remain elsewhere, such as ArraysKt and the function-adapter types, so this is about dropping redundant helpers, not cutting Kotlin out entirely.

The one edge case is null input. Without the explicit check, a null string or array still fails with a NullPointerException the first time value.length() or value.length is read. Only the message changes, and no caller should depend on that text. Tests should pin down a round trip over several byte lengths. They should also cover rejection of empty input, of a length of 1 mod 4, and of a character outside the alphabet, plus unpadded output, so that the indexOf replacement is shown to change nothing.